Players who walk into view of someone already wearing gear are drawn without it until the wearer changes something. What others see should also be the wearer's head accessory and back item specifically, not whatever occupies the first two gear slots.

Today PlayerGear broadcasts to tracking clients only when a player's gear changes or it changes dimension, and that broadcast sends slots.subList(0, 2). That assumes the first two gear slots are the head and back ones, which is fragile. A player who only starts tracking the wearer afterwards gets nothing, so the gear stays invisible to them. I want one place that builds what others should draw, using headAccessory(wearer) and back(wearer). Both the change broadcast and a new StartTracking handler, which sends only to the watcher, should use it. Sending on tracking start fits better than rebroadcasting periodically or on every login, because it covers dimension changes and distance the same way.

In this test file the only edit is rewrapping the long stream chain in the pilot-pose test so it fits the line width, with no change in what it checks. Further tests should probably check that a watcher starting to track the wearer receives its head and back items.